In the members injector for CategoriesListViewActivity, the static setter that assigns defaultBottomAppBarViewModelFactory is named setNavigator and takes a parameter called navigator. A comment even warns readers that setter names don't match their fields. The setter should be named after the field it assigns, so the injector reads plainly and the warning can go.

Right now setNavigator(CategoriesListViewActivity, BottomAppBarViewModelCreator navigator) writes into instance.defaultBottomAppBarViewModelFactory. Its doc comment tells readers to ignore setter names and look at the assigned field. That is a sign the naming has drifted and misleads anyone scanning the class. The fix is to rename the method and its parameter to match the field. I am not moving the assignment to some other field, because the field and its type BottomAppBarViewModelCreator are correct and only the label is wrong. Once the name is accurate, the warning comment has no purpose and gets dropped. setTopBar keeps its current name here. Its name and parameter are both topBar, but its parameter type is SearchQueryState, which is unclear and worth a separate look.

A renamed public static method breaks any caller still using setNavigator. Since no other file changes with this one, I still need to check that nothing else in the project calls setNavigator. A test should inject through the renamed setter and assert that the activity's defaultBottomAppBarViewModelFactory holds the same instance that was passed in.